The scrolling-number animation test is in a half-debugged state. It still carries a throwaway ValueAnimator and several println probes that dump the clock and Choreographer state. Its mid-animation checks depend on how Robolectric's main looper happens to advance time, so they cannot be trusted. I want the test cleaned up and deterministic. It should prove three things: the count passes through intermediate values and ends exactly on "Found 1234 files"; a new value restarts from 0; and destroying the screen stops the count before it reaches the target.

Right now the scrolling-digits test starts a bare ValueAnimator purely to print frame data, then calls setNumberString("1234"). It idles ten times by 100 ms with a print each time, idles another 1000, and asserts that the parsed count lies in 1..1233. It then idles 1500 more and expects the final text. The second half sets "500", idles 300, asserts the count is below 500, destroys the controller, idles 3000, and only asserts that the text is not "Found 500 files". That last check is weak, because almost any leftover state would pass it.

The probes exist because idle(ms), which is idleFor on the main looper shadow, moves the clock forward in one jump. Animation frames are driven by posted callbacks, so a jump does not behave like real playback, and the intermediate-value check is unreliable. What I need is to run the looper one task at a time. Each frame callback then moves the clock on by itself, and I stop once uptime has moved about the requested amount past where it started. I'll add a small playFor(ms) helper that loops runOneTask until SystemClock.uptimeMillis() reaches the end time. I'll keep idle for the cases where I only care about the end state, and I'll bump the final wait to 2000 so the animation surely finishes. The debug animator, every println and the now-unused assertNotEquals import all go away.

For the restart and cancel half, running no tasks gives a stronger and exact check. Right after setNumberString("500") the text should already read "Found 0 files", because a new count starts from 0. If I then pause, stop and destroy without letting the looper run, and idle 3000 afterwards, the text must still be "Found 0 files". This pins down that destroying the screen cancels the animation instead of letting it run to the end, and it replaces the vague not-equal check with an exact value.

The test should pin down the text format through the regex, a strictly intermediate count partway through, the exact final string, the restart at 0, and the frozen value after destroy. The negative and non-numeric branch in between stays as it is. Nearby test files are being touched to make the suite reliable as well, but nothing there needs to change for this test.